When the serviceability check fails and the error body is not JSON, such as an HTML error page from a gateway, the repository crashes instead of returning a reply. The wanted behaviour is that any error body that cannot be read gives the usual response with an empty errors list. Callers then show a normal failure instead of the app crashing.

Today both Result.Error branches in RecommendedShopListRepository build errorOb by calling JSONObject on checkServiceability.data's string before entering the try. The try/catch only guards the part that pulls the first entry out of "errors". A missing key, an empty array or a non-string entry gets logged and yields an empty errors list. A body that fails to parse as JSON throws outside the try. That JSONException escapes the function and crashes the caller. The fix is to move the JSONObject construction inside the existing try. The catch already takes any Exception and the fallback is already defined, so a non-JSON body then gets the same result as a malformed one. I prefer this to adding a separate guard around the parse because it keeps one failure path. I also update the comment so it lists the non-JSON case.

The same pattern of parsing before the try exists in other repositories, so they need the same move. That includes the checkout error branches and the order error branches. A test should feed a plain HTML error body into the Result.Error branch and check three things. No exception is thrown, the ServiceabilityResponse comes back, and its errors list is empty. A second test should check that a valid JSON body still yields its first error string.